The group sync task leaks Realm instances. Each time it saves group data or user data, it opens a Realm and never closes it. Because sync runs repeatedly, open instances pile up on the worker thread. That risks memory growth and Realm warnings about unclosed instances.

A second problem: when saving one user-data entry fails, the transaction that was started is left open. The next entry in the same loop then cannot start cleanly.

The wanted outcome is that both save paths release their Realm every time, and that a failed user-data entry is rolled back so later entries still save. The observable sync behaviour must not change.

Right now `saveGroupData` and `saveUserData` each begin with `Realm.getDefaultInstance()` assigned to a local, and nothing closes it. The function just returns whether the response was successful, unsuccessful, or had a null body. Realm counts instances per thread, and this sync runs from a task base class, probably on a background thread. So every call leaves one more reference open. The two functions share a shape. They filter the response items by `extGroupId`. They loop over the matches with a begin/copyToRealmOrUpdate/commit per item. Then they call `AlertPopupManager.notifyDataChanged()`.

The missing close is the main issue. A second issue is in `saveUserData`: its catch block only logs. The group version already cancels the transaction when `realm.isInTransaction`, but the user version does not. If `UserDataRM(userId, item, realm)` or the copy throws after `beginTransaction`, the transaction stays open. The next iteration's `beginTransaction` would then fail too, so one bad entry poisons the rest, and the open transaction lingers. I'll add the same `isInTransaction` guard and `cancelTransaction` the group path uses.

For closing, I could add `realm.close()` before each exit. That is fragile: there are three exit shapes (unsuccessful response, null body, normal end), and an exception escaping the loop's own code would skip it. Kotlin's `use` on the Realm closes it on every path, including throws, and keeps the body unchanged apart from indentation. I prefer that to a try/finally written out by hand. It does mean the whole body moves into the lambda, and the comments move with it.

Edge cases: the response may be unsuccessful, or the body may be null. In both cases `notifyDataChanged` must still not fire, which stays true because the calls remain inside the same `if` nesting. When no items match, the notify still fires. In `saveUserData`, the security-data handling still reads only the first entry and still skips a null or empty `webToken`. `PreferencesManager.setWebToken` does not touch Realm, so running it inside `use` is harmless. I'm not changing the per-item transaction granularity either. One failure still shouldn't block the others, which the function docs call out.

The same leak pattern shows up elsewhere. `AlertPopupManager` opens a Realm in the schedule lookup and returns early with `Pair(null, null)` without closing it. Those early returns need an explicit close. The path that returns a schedule result hands back a `firstSchedule` that probably still belongs to that Realm, so closing there needs care and I won't touch it blindly. `CalendarViewModel` has a catch that logs and reports without cancelling a possibly open transaction, so it gets the same guard.

Tests should pin a few things down. After each save call, `Realm.getGlobalInstanceCount` (or the local count) should return to its prior value, for a successful response, an unsuccessful one, and a null body. A user-data response where one entry throws should still persist the following entries, and should leave `isInTransaction` false. Notify and web-token behaviour should stay the same.